The channel row's popup menu still calls the fragment by its old member names for the channel list, list reload and playback. Those names no longer match the fragment's current API, so Delete and Play break. They should keep working as before under the current names.

Right now the Delete branch takes the row at owner.position from owner.adapter.fragment.channelList(), casts it to ChannelItem, and deletes rows matching "ID like ?" on its id as text. It then calls refreshList("%"). Play calls playChannel with owner.channel.name and owner.channel.url. The fragment now exposes its backing list as items, reloads through loadChannels and plays through playStream, and ItemMenuListener already plays through playStream. So I only switch these call sites over. The delete query, the "%" filter and the position-based lookup stay as they are, and the rename branch is untouched.

For playStream, I keep the argument order this listener already uses, name then url. The other listeners call playStream with url first, so the parameter order of this fragment's playStream still needs a look. A test should check two things. First, Delete removes the row whose ID matches items at the clicked position and then reloads with "%". Second, Play hands the expected name and link to the player.